The factory chargeback adapter has misspelled local and parameter names. The bind code sums item values into a variable spelled "tempPayblse", and the updateTotals method takes a TextView parameter named "etRefoundAmount". These typos make the code harder to read and search, and they don't match the names used nearby, such as tvPayables and tvRefundAmount. Please correct the spellings so the names say what they hold: the summed payables and the refund-amount view. Behaviour must stay exactly the same. This is a readability cleanup only.

In the row-binding code, when an entity has a non-empty item list, the adapter loops over the items. It accumulates the numbers into tempOutNum and the values into a string misspelled as tempPayblse. That sum is then written into tvRefundAmount, tvPayables, and, when isCanUpdate() is true, into etPayAMount and the entity's settlement number. It is also stored as the out number. Separately, updateTotals receives a TextView called etRefoundAmount and sets it to the summed price. Both names are typos. The first reads as gibberish when searching for "payables", and the second doesn't match the refund terminology used everywhere else in the class.

The fix is a pure rename. I'll change tempPayblse to tempPayables, matching the tvPayables view it feeds. I'll change etRefoundAmount to etRefundAmount, matching tvRefundAmount. I considered also fixing etPayAMount, which has an odd capital M, but it is probably a field shared with other bind logic and perhaps with a view ID. I'll leave it alone here to keep the change tightly scoped. Renaming the local and the parameter only touches code inside this file. A parameter name isn't part of a Java method's call signature, so callers of updateTotals don't need to change. Any Javadoc that names the parameter should still be checked, but the doc comment above the method doesn't mention it.

Every use has to move together. For the local, that means its declaration, the accumulation inside the loop, the two setText calls on the summary views, the etPayAMount and setSettlementNum calls in the canUpdate branch, and the setOutNumber call. For the parameter, it means the signature and the single setText call. Missing one would be a compile error rather than a silent bug, so the compiler acts as the guard.

Behaviour must stay identical. The canUpdate and non-canUpdate branches, the use of the item value sum as the out number, and the refund amount computed with NumberUtils.multiplyScaled from the price and settlement number all stay as they are. If any test exists, it should confirm unchanged output. For a list with known numbers and values, binding should still show the same out number, refund, payables, and pay amount. updateTotals should still fill the outer views with the same sums and post "update_total".